The app launcher harness that drives the app under Robolectric can only type into views and click them by ID, follow started activities, go back and wait. That leaves dialogs, list rows and tabs out of reach: a dialog the app shows is never printed, and an entry in a list or a tab indicator cannot be tapped because it has no ID to name. Waiting also advances only the fake looper clock, so background threads that sleep or wait on the server never get real time. I want to tap whatever visible text a user would touch, see the open dialog, and have waits last real time.

Today the action loop knows type:ID=TEXT, click:ID, follow, back and wait:MS. The click step looks up a view by resource ID and calls performClick on it. The wait step calls idleFor on the main looper's shadow with the full duration, which moves Robolectric's clock forward instantly. After each step, show prints the activity's decor view tree and optionally writes a PNG. Nothing looks at dialogs, so anything the app puts in an AlertDialog or similar is invisible in the dump and cannot be acted on.

The wait problem comes from the fact that only the looper's clock moves. Threads the app starts itself, sleeping or blocking on network I/O, run on wall time, so a three-second wait ends before they do anything. I'll turn the wait into a real-time loop: until System.nanoTime passes the deadline, idle the looper for 20 ms of fake time, then Thread.sleep for 20 ms. That keeps posted main-thread work flowing while the other threads catch up, and fake and real time stay roughly in step.

For dialogs I'll find the one that is showing and belongs to this activity. ShadowDialog.getShownDialogs gives every dialog ever shown, so I walk it from the latest back, keep only those with isShowing true, and unwrap the dialog's context through ContextWrapper.getBaseContext until I reach the activity or run out. The unwrapping matters because dialogs wrap the activity in a themed context. show then prints that dialog's decor view under a "dialog" line after the screen tree.

The new tap:TEXT step finds views by what they show rather than by ID, since list rows and tab indicators usually have no ID, and a finger taps what it sees. I'll collect every shown TextView whose text equals the argument, searching the showing dialog first because it sits on top, then the activity, skipping subtrees that are not isShown. For each match I walk up the parents the way a touch would travel. The first ancestor with a click listener gets performClick. If the parent is an AdapterView, the row gets performItemClick with its position and item id. Tabs are the awkward case: under Robolectric the TabHost shadow adds indicators straight to the TabHost with no listener, so clicking does nothing. I'll read the shadow's private tabSpecs with ReflectionHelpers, match each spec's getIndicatorAsView to the view, and call setCurrentTab. That field name needs a check against the Robolectric version in use. I considered reusing click:ID with a fallback, but text is the only handle these views reliably have. If nothing in any ancestor chain can take the tap, I print the same "(no click listener)" note the click step prints; if no view shows the text at all, I throw, as a typo should fail loudly.

Edge cases: an exact text match only, so labels with trailing punctuation need to be typed exactly. Several views may show the same text. The dialog's views come before the screen's, so the dialog wins. Within one tree, the first in drawing order that can take the tap wins. A dialog that was dismissed stays in the shown list but fails isShowing, so it is skipped.

Beyond the new imports, the usage line in the class comment and the unknown-step message both need tap:TEXT listed. A check should pin down that tapping a dialog button's text dismisses the dialog, that a list row's text fires the item click with the right position, that a tab label switches the current tab, and that unknown text throws.